Once an APK URL has gone through the download path, calling downloadApk with the same URL is refused, even after that download has finished, failed or been removed from the system download list. A retry or fresh install then needs an app restart. Only a URL that is still actually downloading should be refused.

Today downloadApk rejects a URL whenever sDownloadMap.containsValue(url) holds. That is a static map of download id to URL, and it only ever grows, so it remembers every URL forever. The webview DownloadHelper keeps an equivalent map and is now learning to ask DownloadManager about each recorded id. It forgets entries that succeeded, failed or no longer exist there, and keeps pending, paused and running ones. I want to reuse that logic rather than copy it. So this class extends com.renvozo.webview.download.DownloadHelper, drops its own map and calls the inherited isDownloading(url). Both maps then collapse into one source of truth.

Other references to sDownloadMap in this file, such as where the new id is recorded, now resolve to the base class's map. I still need to check that the field is visible from this package. Tests should cover these cases. A second request while the first download is still running is refused. A request after that download succeeds or fails is accepted. So is a request after the download has been removed from DownloadManager, where the query returns no row.